The startup app-open-ad checks in AppOpenAdsListener read their remote switches through an unclear helper, b3.j_2.g(db.a_2.x).a(...). Nobody can tell from these calls which configuration source they use. Other ad code is moving to plain Firebase Remote Config calls. These checks should do the same, read the same keys, and keep the same show/skip behaviour on first and later launches.

Right now AppOpenAdsListener reads the "first_launch" flag from the "snap_edit" preferences, and that flag defaults to true. On a first launch it checks SHOW_APP_OPEN_ADS_STARTUP_FIRST_LAUNCH. On later launches it checks SHOW_APP_OPEN_ADS_STARTUP. Both lookups go through b3.j_2.g(db.a_2.x).a(...), a helper whose meaning can't be read from the name. I want it to say plainly that it is a boolean lookup on the default Firebase Remote Config. AdsService, LoadAppOpenAdsAction, HomeActivity and IxveLioApplication are moving the same way, to RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and getBoolean. I'll use that same accessor here too. AdsService.isAppOpenAdEnabled instead reaches in through FirebaseApp.componentRuntime, and copying that here would only add noise.

The two key strings and the branch structure stay exactly as they are. Only the lookup call changes, and it needs the Firebase and RemoteConfigKt imports. The remote config instance has to be the one IxveLioApplication configures, so the defaults and fetched values it gets match. A test should stub remote config and check the call to showAppOpenAdIfAvailable$default for each combination of first_launch and the two keys.